The client's overload slow-down decides on its own whether to apply: it checks a player ability flag plus the weight-overload state. It should follow the same single rule for "movement is overloaded" as the rest of the client status code, so the two cannot drift apart.

Today `applyOverloadedMovementInput` takes the `Player` from the `MovementInputUpdateEvent` only to read one ability flag, `player.m_150110_().f_35937_` (the name is unclear). It combines that flag with `isWeightOverloaded()`. When both conditions pass, it scales both movement axes to 0.18 and clears the jump flag. The exemption rule therefore lives inside the input handler. Any other code asking "is movement overloaded?" would have to repeat it by hand.

I'll have the method rely on `isMovementOverloaded()`, a predicate in `ClientStatusState` that should own the exemption together with the weight check. I still need to confirm it covers the ability flag that is dropped here. Once it does, the `Player` parameter and its import are dead, so I drop them and update the single caller in `ClientKeyMappings` to pass only `event.getInput()`. The 0.18 factor and the jump suppression stay unchanged.

A test should pin down three cases:
- An overloaded player gets scaled input with jumping blocked.
- A player that is not overloaded keeps input untouched.
- A player with the previously exempting ability is still exempt.